On the thermostat screen, pressing fan level-down while the fan is at level 5 drops it straight to level 0 instead of level 4. Level-down should step to 4 from the top level, both on the label and in the Z-Wave "Fan Mode" attribute.

In the leveldown branch of the click handler in Thermosatat, the decrement only runs when levelValue is greater than 0 and less than 5. It reads the last digit of levelFan, subtracts one, and rebuilds the label. Its comment says a press at 0 or at 5 sets the level to 0, so level 5, the top level, misses the decrement. The fix is to make the upper bound inclusive, so 5 steps down to 4. I'm keeping the same last-digit parsing that level-up uses, rather than reworking how the level is stored, so both buttons stay consistent. A press at 0 still leaves the level at 0, and the comment needs updating to say only that.

The existing test in ControlTest only climbs to level 3, so it never reaches the top. I'll extend it with two more level-up taps, which should land on 5, then one level-down tap. The test should then check that the "Fan Mode" attribute for node 20 is "4" and that the label reads the level string followed by " 4". I'm assuming level-up tops out at 5, which still needs a check.